The notice reply adapter still loads reply avatars through the old ImageLoader2 helper in the `e` package. The rest of the app is moving image loading onto the shared ImageUtils helper in the `util` package. This adapter should use that helper too, so avatars keep loading and the project compiles consistently.

NoticeReplyAdapter fills each row in getView. For the avatar it calls ImageLoader2.display with the reply's small head URL, the avatar view and the user's sex, so the placeholder can depend on gender. Other screens, such as the system notice adapter, MyGoldActivity and UserDetailActivity, are switching their image calls to com.nortanex.loveman.util.ImageUtils. This adapter is one of the callers still tied to the old helper. If that helper's package goes away, this file stops compiling.

The change is just the import and the one call site. I keep the same three-argument display signature so sex-based placeholders behave as before. ImageUtils probably offers a matching display(url, view, sex) overload, given that NoticeSystemAdapter calls the two-argument form, but I need to confirm the three-argument one exists. The missing null check on getItem stays as it is. A test should check that a reply row's avatar still loads and that a null head URL falls back to the gender-specific default.